The security dashboard device view can crash when it refreshes a device whose first command is missing, or whose command has no analytics attached yet. It should skip the rebind or status update in that case instead of throwing. A dashboard crash takes down the whole screen, so this matters.

In the view's refresh path, once systemIssueModel already exists, the code decides whether to rebind it by reading device2.getFirstCommand().analytics.c directly. If getFirstCommand() returns null, or the command's analytics is null, that is a NullPointerException. Further down, when handling an item, there is a similar problem: the code checks item != null but not item.analytics before reading item.analytics.c and casting item.analytics.g to PartitionStatus. Both spots probably fail for devices that have not reported yet.

I am adding null checks on the command and on analytics next to the existing conditions. I am not reworking the flow or adding a fallback status. With the checks, a missing command or missing analytics simply skips that branch, so the earlier branches and the first-time bind behave as before. I am leaving the cast to PartitionStatus untouched. Tests should cover a null first command, a command with null analytics, and an item with null analytics, and confirm that none of them throw and that no status update happens.